PhotoActivity builds its full-screen image views with bare literals: 0xff000000 for the background colour and -1, -1 for the layout size. Readers have to decode what these mean. The view should be written with the framework's named values for black and match-parent, and it must look and behave exactly as it does now.

In PhotoActivity, each loaded bitmap becomes an ImageView. Its background is set to 0xff000000 and its layout params to a ViewGroup.LayoutParams of (-1, -1). Both are correct as values. 0xff000000 is opaque black, which equals Color.BLACK, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that a reader has to know this. I plan to import android.graphics.Color, use Color.BLACK, and pass MATCH_PARENT for width and height. I'm leaving the rest of the view setup and the list handling as they are.

Nothing changes at runtime, because the constants resolve to the same ints, so I expect no edge cases. A quick check is that the viewer still shows black, full-size pages. The same cleanup belongs in the related album code. The pager adapter's getItemPosition returns -2, which should read POSITION_NONE. The touch listener switches on 0 and 1, which should read MotionEvent.ACTION_DOWN and ACTION_UP. In CocreateDetailActivity, a (float) 0.8 cast should become 0.8F.